The dispatching lambda that backs several small Compose callbacks (a horizontal offset, a selection-state setter, progress-bar semantics and a shadow graphics layer) still refers to short, unclear types and members such as g1.e_2, P.x_2, S0.h_2, t0.C_2 and calls like L0, b1 and e. These do not line up with the Compose library the app builds against, so the code is hard to read and hard to keep compiling. Each branch should use the public Compose types and members instead, with the same runtime behaviour: same offsets, semantics values and shadow settings.

Today case 0 reads the State value as a g1.e_2, takes its field a, converts it with density.b1 and packs the result with C2.g_2.i and a y of 0 into a g1.h_2. Case 3 casts the argument to P.x_2 before storing it in the MutableState. Case 5 builds an S0.h_2 from the invoked Function0's float and an h9.a_2(1.0F) range, then stores it under S0.t_2.d_4 with receiver.e. Case 7 casts to t0.C_2 and calls o, M0, C, z and D with the five fields a through e of ShadowGraphicsLayerElement. The meaning of most is plain from the comments: round a Dp offset to pixels, publish progress with a 0 to 1 range, and copy elevation, shape, clip and the two shadow colours. The names just don't say any of that.

Swapping in the real types is simple for most of it. The state in case 0 holds an androidx.compose.ui.unit.Dp, which fits the sibling draw lambdas where the offset state is typed State<Dp>. Case 3 casts to Selection. Case 5 uses ProgressBarRangeInfo, looks up the key with SemanticsProperties.INSTANCE.getProgressBarRangeInfo(), and calls set on the receiver. Case 7 casts to GraphicsLayerScope and uses setShape, setClip and getShape/getClip on the element. I leave the neighbouring S0.w_2.a property reads, rangeKey.getClass(), h9.a_2 and C2.g_2.i as they are. They are not part of the naming mismatch, and changing them here would widen the change for no gain.

The hard part is the inline value classes. Dp, IntOffset and Color are Kotlin value classes, so members that take or return them get name-mangled: roundToPx and toPx on Density, IntOffset's box-impl, getElevation-D9Ej5fM, getAmbientColor-0d7_KjU, getSpotColor-0d7_KjU, setAmbientShadowColor-8_81llA and setSpotShadowColor-8_81llA. Java cannot spell a method name with a hyphen, so these cannot be written as direct calls. I could add a Kotlin shim file for this one class. But the sibling draw lambdas and CallbackDispatcher already go through composebridge.Mangled for toPx and size, and MultiActionHandler boxes LiveRegionMode through composebridge.Mh.find/call on box-impl. Using the same helpers keeps one approach across the codebase. So case 0 uses Mangled.roundToPx and boxes the packed long with IntOffset's box-impl. Case 7 uses Mangled.toPx for the elevation and Mh.invoke by name for the mangled getters and setters.

There are edge cases in the reflective path. The elevation comes back from Mh.invoke as an Object, and I cast it to float. That unboxes a Float, and it relies on the helper returning the unboxed Dp's float rather than a boxed Dp. That is worth a check against the helper's contract. The colours pass straight from getter to setter as the raw long, so no conversion happens. The box-impl lookup must ask for long.class exactly, or find fails at runtime rather than at compile time.

This shifts other code too. Anything that builds the State for case 0 or the ShadowLayerDrawLambda/ShadowContentDrawLambda pair must now hold a Dp, not the old type. The ShadowGraphicsLayerElement must expose getShape and getClip under those names. Imports of the retired short types in other files probably become unused and should go, as already happened in MultiActionHandler.

A test should pin the behaviour, not the names. For case 0, given a Dp state and a known density, the returned IntOffset has x equal to the rounded pixel value and y of 0. For case 3, the MutableState holds the exact Selection passed in. For case 5, the semantics config contains a ProgressBarRangeInfo with the invoked current value and a 0 to 1 range. For case 7, a recording GraphicsLayerScope receives shadow elevation in pixels, the element's shape and clip, and both ambient and spot colours unchanged.